Two image helpers leave content streams open. One is the second decode pass after the bounds check. The other is the uri-to-bytes helper. Each leaks a file descriptor, and repeated image loads can run out of descriptors. Both streams should always be closed, including when decoding or reading throws.

Right now the second read in the decode path opens a fresh stream from context.contentResolver.openInputStream(uri). It hands that stream to BitmapFactory.decodeStream inside a plain let block, and nothing ever closes it. The first stream is closed explicitly with inputStream.close() before the reopen, but the second one is just abandoned. uriToByteArray has the same problem: it calls readBytes() straight on the opened stream and drops it. Under StrictMode this probably shows up as a leaked closeable, and under load it can run out of descriptors.

The narrowest fix is to swap let for use in the decode path and wrap readBytes() in use in uriToByteArray. use closes the stream whether the block returns normally or throws, so an IOException from readBytes or a failed decode no longer leaks. It also keeps the block's return value, so the bitmap and the byte array still come back the same way. Adding manual close() calls would miss the throwing paths. A null stream still falls through to the existing fallbacks, for example ByteArray(0). A test could check that the stream is closed after both a successful read and a failing one.